In the dashboard panel, the scroll pane that wraps each controller tab is still named `userPropsScrollPane`. That looks like a leftover from some user-properties view, and it sends anyone reading the tab-building loop the wrong way, because the pane actually holds a controller panel. The icon-loading helper also makes a temporary variable only to return it straight away. I'd like both spots tidied so the names match what the code does. This is cleanup for readability only. Tab sizing, scrollbar policies, tab titles and icon loading must behave exactly as they do now.

For each adapter helper, the loop in `DashboardPanel` builds a `ControllerTabPanel` and wraps it in a `JScrollPane` called `userPropsScrollPane`. It sets the tab height to the screen height minus 372 and forces the vertical scrollbar when `MainFrame.SCREEN_SIZE.height - 320 < 450`. Otherwise the height is 450, as the comment says. When the screen width is under 1046 it forces the horizontal scrollbar. It sets the preferred size and a white background, then adds the pane to `m_controllerTabbedPane` under a "Controller:" title. The variable name has nothing to do with any of this. It only holds a controller tab panel, so I'm renaming it `controllerScrollPane`.

I considered a smaller fix, just adding a comment next to the old name. I'm renaming instead, because the variable is local to the loop body. Every use is in that one block: its creation, the two scrollbar-policy calls, `setPreferredSize`, `setBackground`, and the `addTab` argument. So a rename reaches nothing outside it, and I have to update all six uses together or the code won't compile. I'll keep the name pattern close to `contrTabPanels` so the pairing is obvious.

In `getImageIcon`, the try block builds an `ImageIcon` from `Toolkit.getDefaultToolkit().getImage( imageResource )`, stores it in `icon`, and returns it. I'll return the new icon directly. The constructor call is still inside the same try, so the catch path behaves the same. A null `imageResource` still goes into `getImage` exactly as before.

While I'm doing cleanup, the same sweep removes an unused `minSize` dimension in `SSCAdvancedDriveGroupSettings`. That is unrelated dead code. No logic changes anywhere, so no test needs new assertions. Any existing UI check should still see the same tab count, titles, icons, preferred sizes and scrollbar policies for the screen-size thresholds above. A clean compile is the main thing to confirm, since it proves the renamed variable has no uses left under the old name.